For Identifiable objects, resetting the shortName, uuid or category feature to its default only sets it to null. Checking whether the feature is set only tests for non-null. A value that was explicitly set therefore cannot be told apart from one that was never set, and unsetting does not truly clear it. The reflective unset and is-set operations should follow the real set/unset state of these three attributes, so that serialization and comparison behave correctly.

Right now the reflective eUnset for feature IDs 4, 5 and 6 calls gSetShortName, gSetUuid and gSetCategory with null. The matching eIsSet cases return whether gGetShortName, gGetUuid and gGetCategory are non-null. Because these attributes are unsettable, "set to null" and "unset" are different states. The null-based approach merges them, and it probably also fires the wrong notifications. I'll route these cases through unsetShortName, unsetUuid and unsetCategory, and through isSetShortName, isSetUuid and isSetCategory, so the reflective path follows the explicit set flag. The other files in this change probably add or fix those accessors and the unsettable metadata, and that still needs checking. The desc case (7) stays on the null check, since it is a containment rather than an unsettable attribute.

Tests should cover four things for each of the three features. Setting a value and then calling eUnset leaves eIsSet false. Explicitly setting null should still report eIsSet as true if the model allows that. A fresh object reports not set. Unsetting should raise an UNSET notification.